Deep awareness levels come out one too high. A captain with 600 victims shows level 4, though only level 3's threshold (100+200+300 = 600) is met. Levels should count only thresholds actually reached, so level-based bonuses and the progress bar stay honest.

Today `DeepAwareness.getDeepLevel` returns the first level whose cumulative threshold exceeds the captain's victim quantity. That is one past the last level actually earned. The existing test encodes this: 600 victims gives 4, and 100 victims gives 2. Under that rule, any quantity short of 100, such as 1, would probably already land on level 1. I want the level to be the highest one whose threshold the quantity meets, with equality counting as reached. So 600 gives 3, 100 gives 1, and 1 gives 0. I'll keep the null-captain case returning 0.

The rule change ripples out. The SFF tooltip's progress max currently asks `getVictimQuantityForLevel(deepLevel)`. With the corrected level, that is the threshold already passed, so it has to ask for `deepLevel + 1` to show the next goal. The maximum level and the chance formulas keyed on `deepLevel` probably need a look for the same shift.

The tests should pin down three things. The exact-threshold boundary at 600 should give 3. A quantity below level 1's 100 should give 0. A captain seeded through `gainNewAwareness`, which should land on level 1's threshold, should read back as level 1 rather than 2.